The enum-backed field caches use names that are inconsistent and misleading. Each cache's static creator is called `factory`, its hook method is called `createCache`, and the enum type accessor is called `getFieldType`, which suggests the field class rather than the enum class. The naming should be consistent and descriptive across all enum field caches, so that new caches are easier to write and read.

Today each EnumFieldCache subclass, such as LifxTypeCache, exposes a public static EnumCreator named `factory`. That creator overrides `createCache`, which wraps a SelectFieldValue in a new field and a new cache, and it overrides `getFieldType`, which returns the enum's Class. The name `getFieldType` is misleading because it returns the enum class, not the field type. The abstract methods in EnumFieldCache.EnumCreator are probably being renamed to `wrapData` and `getEnumClass` alongside this work. Every subclass has to follow, or it stops compiling, so I will update the overrides here and in the sibling caches at the same time.

For this class I am renaming the static to `CREATOR`. Other callers, such as registries or code that reads the field reflectively, may still refer to `LifxTypeCache.factory`. I still need to look for those references, because if I miss one the build breaks. One sibling cache keeps `factory` and adds a `CREATOR` alias so that old callers keep working. Here a clean rename seems fine, provided every use is updated. A test should confirm that `CREATOR` builds a LifxTypeCache from a value and reports LIFX_TYPE as its enum class.